The report server tests build their monitor and storage-location fixtures by writing raw rows into the Derby tables, such as MONITOR, STORAGELOCATION, HISTORICALMONITOR and HISTORICALSTORAGELOCATION, with hand-picked UIDs like 'rptMonUID' and 'rptSlocUID'. Those rows skip the real registration path, so the tests can pass against data the server would never produce. They also break whenever the schema or a serialized column changes. The tests should set up their monitor and storage location the way a real client does, and the reports should be checked against what the server actually records and lists.

Today the report tests fake the configuration layer in SQL. In the monitor-report test I open a JDBC connection and insert a MONITOR row with a hand-serialized empty ArrayList in ACCESSORATTRS. I also insert a STORAGELOCATION row for 'rptLiveMon'/'rptOrders', then build a MonitorVo by hand. The access-report test inserts HISTORICALMONITOR and HISTORICALSTORAGELOCATION rows under invented UIDs. Before that it calls listReportCriteria only to get OpenJPA to create the audit tables. CmdReportTest does the same with a HISTORICALMONITOR row for 'rptCliMon'. None of this data comes through the server's own code, so the history a registered monitor leaves behind is never exercised. The tests are also tied to column layouts and to how one column is serialized.

My plan is to register a real monitor and storage location once in the @BeforeClass setup. I look up MonitorConnectionRemoteHome and call registerMonitor("rptMon", false, new Hashtable(), new ArrayList()). Through StorageLocationManagerRemoteHome I call registerSLocList with one SLocInfoImpl for "rptCustomers". Then I fetch it back with getSLocInfo and set PII classification 2 and the master-key flag. I save it with setSLocInfo(customers, false) and keep the UID the server assigned in a static slocUID. This matches the classification 2 and master-key flag that the old hand-written STORAGELOCATION row used.

With real registration, the UIDs are no longer constants I choose, so the tests have to ask the server for them. I add a small helper, monitor(ArrayList), that scans a list of MonitorVo for the name "rptMon" and throws an AssertionError if it is missing. The monitor report uses it on listMonitors(). The access reports use it on listHistoricalMonitors(), and mon.getUID() then goes into the audit rows. The assertion on the monitor report narrows to name="rptMon" plus "rptCustomers". A bare "rptMon" would also match the report name "rptMonitor". For the individual access report, I take the first entry of listUserIdentifiers(mon) and set its value to "bob". That replaces a StorageLocationVo built by hand. This assumes the listing returns the customers location first, which holds as long as it is the only one registered under this monitor.

The audit records themselves, such as AUTHIDRANK, PURPOSERANK, SLOCTYPE, consents, ACCESSRECORD and SUBMISSIONRECORD, still go in over JDBC. Nothing in the tested surface writes them directly, and they are what the report queries read. Because they now depend on runtime UIDs, I switch every insert to a PreparedStatement with bound parameters instead of concatenated strings. The three consent-style tables share one shape, so a loop over their column prefixes keeps that short. The rows lose their primary keys rptPC, rptDR and rptCC and now use 'rpt0', 'rpt1' and 'rpt2'. The old listReportCriteria warm-up call goes away. I expect the listHistoricalMonitors call to reach the server first, but it is worth confirming that the audit tables exist before the first JDBC insert.

CmdReportTest gets the same treatment. It registers "rptCliMon" through MonitorConnection and uses getMonitorUID() from the returned MonitorInfo4Server. Its MonitorVo moves to the constructor that takes a deployment flag and an accessor list. The unused imports go from both files: Statement, the object-stream classes, StorageLocationVo, and Connection and DriverManager in the CLI test.

The tests should pin down three things. The monitor report names the registered monitor and its storage location. The access-type report finds the clerk authid, the rptBilling purpose and the rptEmail PII type under the real historical monitor UID. The individual report filtered to bob excludes alice and includes rptA2. Together these show the reports line up with what registration really stores.